EnergyBar only works when it is created from XML through the two-argument constructor. If it is created in code with just a Context, or with the three-argument constructor, it crashes when it draws because its paints were never set up. Every constructor should produce a view that draws correctly.

Right now the two-argument constructor does all the setup. It reads the styled attributes from R.styleable.energyBar into fields such as backgroundColor and startColor, and it creates the paints. The one-argument and three-argument constructors only call super, and the doc comment above them admits that instances built through them throw in draw. I want to move that setup body into a private init(Context, AttributeSet) and call it from all three constructors. I prefer this over having the shorter constructors chain through this(...), because the three-argument form has to pass defStyle to its own super call.

Edge case: the one-argument path calls init with a null AttributeSet. obtainStyledAttributes should handle a null set and fall back to the field defaults, but I still need to confirm the rest of the moved body never dereferences attrs. The stale comment has to be rewritten as well. A test should build the view with each constructor and draw it to a Canvas without throwing.